Clean up MainActivity's login-success callback and the game URL parsing. Both use throwaway locals, and one shadows the activity's `user` field, which makes it unclear which object is being set and read. Behaviour must stay exactly the same. Similar tidying is happening across the SDK.

In the login-success branch, where state is 0, the callback declares a local `UserInfo user` from `result.getUserInfo()`. It copies that into `MainActivity.this.user`, then reads the field back for `setUserUniqueId` and uses the local for `getSession`. Both names point to the same object, so the shadowing only adds noise and makes a future edit likely to touch the wrong one. I'll assign the field directly and use it throughout. This is probably an anonymous inner class, so an unqualified `user` resolves to the outer field once the local is gone.

The game URL handler builds `strSet` and `dd` only to reach `data.game_url`. Chaining the calls inside the same try keeps behaviour unchanged: a malformed reply or a missing key still throws `JSONException`, which is only logged, so `gameUrl` is not set from the reply. A quick check should confirm that `setUserUniqueId` still receives the logged-in user's id and that `gameUrl` parses the same as before.